When a tab in the main screen has nothing to show, every tab shows the same empty-state text. The History, Messages, Todos and Active tabs should each say what they are missing. The main-screen test should check this, and it should still reliably catch the short "New: Lane 4 - Deadwood" snackbar.

The activity's `updateEmptyState(isEmpty, message)` receives a message but only toggles visibility on `emptyState` and the recycler. So the text never changes from tab to tab. I'm making it set `binding.emptyState.text = message` as well. In `activeTabShowsCallsStatsAndEmptyState` I want to pin this down. I'll switch to tab 1, 2 and 3 and wait until `emptyState` is shown with "No history", "No messages" and "No todos". Then I'll return to tab 0 and expect "No active service calls". Ending on tab 0 matters because the rest of the test checks "Connected" and the active-call flow on that tab. I compare both `isShown` and the exact text inside `waitFor`, because the tab switch may update the view a little later.

The snackbar check has a timing problem. The snackbar stays up for under 3 s, and the current code calls `nextPoll()` and only then starts looking. If `nextPoll` moves the clock by a whole poll interval at once, which it probably does, the snackbar can appear and disappear before `screen()` is checked. Instead, inside the `waitFor` condition I step the main looper forward one second at a time with `idleFor(Duration.ofSeconds(1))`. That reaches the next poll gradually, so some check lands while the snackbar is on screen. The tone assertion that follows stays as it is.